The provider factories under app.di, such as ListingEditorFactory, claim to implement a Provider interface but expose only static methods. They also null-check through a utility named ClassNameEncoder, whose purpose is unclear. Align them with the standard javax.inject Provider and Dagger's precondition helper, so the factories read and behave like ordinary Dagger-generated factory code.

Today ListingEditorFactory declares "implements Provider" using inject.Provider. Yet its only member is the static provideListingEditor. It forwards its arguments to adModule.provideMailListAdPresenter and wraps the result in ClassNameEncoder.checkNotNull. The same pattern holds in TimelineFactory, PhotoPickerFactory and the other factories. The interface claim is misleading, since no instance method supplies a value. The null check also routes through a helper whose name says nothing about its purpose. I want Dagger's Preconditions.checkNotNullFromProvides, which exists for @Provides results and reports a null with a message aimed at that case.

I'll drop the implements clause rather than add a get() method. The factories are only called statically, and a get() would need injected fields they don't have. The imports move to javax.inject.Provider and dagger.internal.Preconditions. javax.inject.Provider is probably left unused, but harmless. Every sibling factory gets the identical edit. I still need to check that nothing refers to these classes as a Provider, and whether util.ClassNameEncoder has other callers. A test should pin down two things: a null from the module method throws NullPointerException, and a non-null result is returned unchanged.